After signing in from the signed-out landing, the app stays on the landing instead of moving to home. Tests currently open home by hand to get past this. Once an account is signed in, the landing should hand over to home automatically, as a user would expect.

Today the landing only draws the login screen. Nothing on it reacts to the sign-in, so after "Log in" the start screen keeps showing. The tests work around this. In SessionJobsTest the logOut helper calls activity.navigator.openHome() before tapping "Menu", with a comment saying the start screen shows again after the switch. The space-creation test also calls app.navigator.openHome() after signIn. The fix belongs in landingScreen. It can watch the splash view model's spaceType and, once that is scoped, run SplashScreenViewModel.onSignedIn in a LaunchedEffect keyed on spaceType, so it fires once per change rather than on every recomposition.

With that in place, the manual openHome calls come out of both tests, and each flow has to reach home on its own. The sign-in test should pin this down by waiting until navigator.routeState's topRoute.screen is CollectionType.HOME after signedIn() matches. The space test probably needs a collection to exist so the signed-in user lands in a scoped space, so I seed "Trips" first. Account switching in logOut then relies on the same automatic handover.